The playlist-delete confirmation no longer matches the rest of the project. The database class it imports has moved to a different package, and the track list it reloads after a delete has been renamed on FragmentRadio. Update the listener so it builds again and still refreshes the shown tracks after a playlist is deleted.

After the delete, this listener stores the new selection with Prefs.sharedPreferences and commit(). It then calls loadTracks on FragmentRadio.tracksListView, passing the tracks folder and the playlist name from listener.adapter.preferences. It imports PlaylistDatabase from the bare data package. Both references are stale. The shared list field on FragmentRadio is now tracksList, which MusicFragment assigns and which TrackSearchWatcher and PlaylistItemClickListener already use. The database class now sits under app.data. I'll change only those two references. The delete query, the commit-before-reload ordering and the loadTracks arguments stay as they are.

I won't try to unify the way this listener and PlaylistItemClickListener reach preferences (Prefs.sharedPreferences here, Prefs.prefs there); that's unrelated. Other callers of tracksListView or data.PlaylistDatabase probably still exist, so I'll search the project for both. A check should confirm that deleting the current playlist reloads tracksList with the stored selection.